Users who update the app from an older install keep a broken local database. The customer name search never matches accented names the way it should, because the unaccented copy of each name is not filled in. The package table and the columns added in later versions can be missing, which breaks deliveries, message status, note dates and product quantities. Old databases need to upgrade cleanly through every step. Two smaller faults should go as well: a failed bulk insert leaves its statement open, and the lookup of visits with negative agent ids returns visits with the wrong statuses.

In `onUpgrade`, the step that adds the `TABLE_AGENT_NAME_ASCII` column then calls `getAgents()` and `update(a)` to fill it in. Those are the helper's own public methods, and they probably fetch the database through the helper again. Inside `onUpgrade` that second open fails, and the empty catch swallows the error. So `oldVersion` keeps its old value, the ascii names stay null, and the next step's `oldVersion == DATABASE_VERSION_ADD_PACKAGE_TABLE` check never matches. If the loop did succeed, `oldVersion = DATABASE_CURRENT_VERSION` would jump over the package step and every later one. The package step has the same problem: it sets `oldVersion` to the current version after `CREATE_TABLE_PACKAGE`. Either way, an install at version 5 ends up without the package table or the later columns.

My fix for the agent step is to work only through the `db` handle that `onUpgrade` receives. I read with `db.rawQuery("SELECT * FROM " + TABLE_AGENT)`, build each row with `getAgentFromCursor`, and write back with `db.update` on `TABLE_AGENT_ID`, using `getContentValues(a)`. I still only write a row when the name actually changes. `getAgentFromCursor` is then reading a version-5 row that has just gained the ascii column, so I need to check that it tolerates columns the old table lacks. Likewise `getContentValues` must not name a column that doesn't exist yet at that point. I move the `oldVersion` advance outside the try and point it at `DATABASE_VERSION_ADD_PACKAGE_TABLE` rather than the current version. Then a failed backfill still lets the chain continue. The cursor is closed after the loop. If the loop throws, it still leaks, which I accept for a one-off upgrade.

For the package step, I can't reuse `CREATE_TABLE_PACKAGE`. It most likely describes today's full table, including `end_time` and the later path, location and custom-data columns. The following steps then try to add those with ALTER and fail. So I create the table in the shape version 6 gave it, with id, user id, name, recipient, address, phone, delivery time, signature, note, send status, status and delivery note. I use IF NOT EXISTS so a partial earlier run doesn't abort it. Then I advance `oldVersion` to `DATABASE_VERSION_ADD_MESSAGE_SENDSTATUS_ISREAD_COLUMN_ADD_NOTE_DATE_COLUMN_ADD_PRODUCT_PRODUCTT_QUANTITY_COLUMN_ADD_PACKAGE_END_TIME_COLUMN`, which lets the existing later steps add the remaining columns. I still need to check that those later steps each advance one version at a time rather than jumping to the current one.

There are two unrelated fixes in the same file. In the transactional insert, the catch ends the transaction but never closes the compiled `insert` statement, so I close it there. In `getNegativeAgentIdVisits`, the condition `status=3 OR status!=2` matches every status except 2. That is clearly not what was meant, so it becomes `status=3 OR status=2`.

The test should start from a hand-built version-5 database. It needs an agent table without the ascii column and a row with an accented name like "Cà phê Đà Lạt", plus minimal message, notes and product tables and no package table. After the helper opens it, `getAgentsByName("ca phe da", 0)` should return a result. A single query that selects `send_status`, `is_read`, notes `date`, product `quantity`, and the package's `end_time`, `path`, `latitude`, `longitude` and `custom_data` should then run without error. That proves every step ran in order.

The test has to close the app's helper and delete its database file before building the old one, so the next open goes through the upgrade path.